Robolectric screen tests in other feature modules currently borrow the `settle` and `texts` wait/read helpers from the article-details test package. Other tests use a separate, differently named helper from the shared package. Cross-feature tests therefore depend on another feature's test internals and use inconsistent waiting. The tests should share one common set of helpers, and every wait should have an explicit bound that suits its screen.

Today BrowseGalleryActivityTest, like the author-details and Nativo tests, imports `settle` and `texts` from the article-details test package. It waits with `settle { texts(article).contains(...) }` and asserts with `texts(gallery)`. Meanwhile other tests import `idleUntil` and `shownTexts` from the shared package. So the gallery test is coupled to article-details test code, and there are two styles for the same job. I'll point the imports at the shared package instead: `settle`, the bounded `waitFor`, and an activity-level `shownTexts` extension. The conditional wait becomes `waitFor(8) { article.shownTexts().contains(...) }`. The plain `settle()` after building the gallery stays, and the text assertion reads `gallery.shownTexts()`.

I could keep conditional `settle` and just move it, but a named, bounded `waitFor` makes each test's patience explicit. Here I use 8 for article screens, while the feed and search tests take 20. I probably still need to check that the shared `waitFor` is usable as a statement as well as inside `assertTrue`. The other files using the old helpers must switch in the same change, and the article-details copies can go once nothing imports them. The test should still pin down the headline appearing, the gallery intent target and title, and the slide/ad ordering.